When a Snapchat notification title has a parenthesised suffix and no space before the bracket, the cleanup cuts off the last real character: "Team(3)" becomes "Tea". The title should be cut right at the bracket, with surrounding spaces trimmed, so group or contact names stay intact.

Today the bracket branch in SnapchatParser finds the first '(' and, if its index is above 0, keeps the substring up to subtitleIndex - 1. That assumes exactly one space sits before the bracket. It works for "Team (3)", but "Team(3)" loses the 'm'. A title like "A(x)" keeps only an empty string. With two spaces before the bracket, one is left at the end. The comment even calls the dropped character intended. I cut at subtitleIndex itself and trim instead. This handles zero, one or several spaces the same way and never eats a real character. I keep the check that the index is above 0, so a title starting with "(" is still left alone.

The Telegram, Skype and WhatsApp parsers use the same minus-one cut. They should get the same fix so behaviour stays consistent, and the comments need updating to match. Tests should cover "Team (3)" and "Team(3)", both giving "Team". They should also cover extra spaces before the bracket, and check that a title starting with "(" is unchanged.